This observer no longer builds against the current player, barrage and history APIs. The playback engine now exposes readable names for its "is playing" and "current position" queries, and the barrage controller's seek, start and pause are instance operations. The barrage sync while the fragment is resumed should keep working against these APIs. Dead leftovers, including the kind-2 clear-all call, should stop blocking the build.

In the default case, the barrage sync runs only while `this$06.isResumed()`. It asks the player engine through the unclear methods `A()` and `c()`, then calls `seekPlayer`, `startPlayer` and `pausePlayer` as statics on `BarragePlayController`. The engine's methods are now `isPlaying()` and `getPlaybackPosition()`, and the controller methods belong to the instance. So I call them through `getBarrageController()`, which hits the same controller the existing `getClass()` lines already touch. I leave those lines in place. The order stays seek then start, so the barrage starts at the position read from the engine, and otherwise it pauses. Nothing happens when the fragment is not resumed.

Two other spots need attention. In kind 0, the local `i` read from `SearchHomeFragment.defaultTabIndex` is never used, so I remove it. In kind 2, the all-selected path calls `getViewModel().clearAll()`, and that call has to go. I expect nothing constructs kind 2 any more, but that still needs a check. I leave a note in place of the call and keep the bottom-bar hiding. This follows the sibling observer, where `checkWxSignStatus` becomes `checkWXSignStatus` and the kind-5 `updateCashRemain` call is replaced the same way. A test should pin down that a playing engine seeks to its reported position before starting the barrage. It should also check that a paused engine pauses it, and that a non-resumed fragment does nothing.